From the main screen there is no way to reach the device manager to add a device. Users should get an add-device control on the home tab that opens the device manager. From there they pick a device type and bind it. The control should not appear on the other tabs.

Today the only test for binding by number builds DeviceManagerActivity on its own, and nothing in MainFragmentActivity leads there. A user on the home tab has no entry point into the type picker. I plan to add a view with id main_add_device to the main layout and a click listener in onCreate that starts DeviceManagerActivity. Its visibility should sit next to btnClearMsg in the fragment-switch method, shown only when the current fragment is homeFragment. That mirrors how the clear-messages button is tied to msgFragment, which is better than making each fragment toggle header buttons itself.

I'm reworking the test to go through the real flow. It signs up, builds MainFragmentActivity, asserts the add button is shown on the default home tab, and clicks it. It then checks that the next started intent targets DeviceManagerActivity. Finally it builds that activity from the captured intent and continues the existing device_add_ihome8 to DeviceBindActivity check.